On the paginated news list screen, a failed "load more" (network error, malformed response, or a server failure message) leaves the footer spinner stuck. It also advances the page counter so the next attempt skips a page, and it can wrongly show the empty view over already-loaded items. Pull-to-refresh can also leave the adapter showing stale rows. Failures should recover cleanly.

Right now the refresh handler resets `pages` to 1 and clears `list`, then calls `getnewslist()`. It never tells the adapter, so the list view keeps showing old rows until new data arrives. I'll push the cleared list through `adapter.setNewList(list)` when an adapter exists. In `onError` only the log call and `finishRefresh()` run. In the JSONException catch only `printStackTrace()` runs. When the bean reports failure, the code shows a toast and always reveals `emptyview`. For a load-more request, `pages` was probably already incremented before the call, so these failures strand the page number one ahead, and `finishLoadMore()` never fires.

My fix is the same in all three failure paths. When `pages > 1` I decrement `pages` and call `finishLoadMore()`, so the next pull retries the same page. Only on the first page do I show `emptyview`, because that is the only case where there is truly nothing to display. The JSON catch also gets a toast with the exception message. A test should check that a failed second-page load leaves `pages` at 1 with the existing items visible and no empty view. It should also check that a failed first-page load still shows the empty view.